The post UI tests are hard to trust and noisy. Taps aimed at an unlabelled grid tile or a post's media can land on the wrong element, such as an author avatar or a node on a screen that sits, still composed, under the one on top. Debugging leftovers also print wall state, click dumps and permission details on every run. I want these helpers to act only on the visible top screen and only on real tiles. The debug output should go. The suite should be trimmed to the flows it can drive dependably, so a red run means a real regression.

Today `clickables()` filters `app.composeNodes()` for nodes carrying `SemanticsActions.OnClick`. That probably collects nodes from every Compose root the app holds. When one screen opens over another, the screens below stay composed, so their clickable nodes mix into the list. `clickTile` sorts unlabelled clickables by top then left and takes the nth one. It can therefore pick a node from the wall underneath instead of the gallery or post shown on top. There is a second problem. On a post, the author's avatar is also an unlabelled clickable below the 56f top cutoff, so it competes with the media tiles.

I'll narrow `clickables()` to one root: the last `ViewRootForTest` among `app.views()` whose view is shown. From it I walk `unmergedRootSemanticsNode` and its children myself. I prefer this to filtering the existing node list by bounds or by fragment, because screen stacking is exactly what the view roots express. Taking the last shown one matches "the top screen" without my having to know fragment names. I still need to check that `app.views()` returns roots in window order, so that `lastOrNull` really is the top one. When no root is shown the function returns an empty list. The `until` loop in `clickTile` then keeps waiting and fails with its "tile n" message, which is the right failure.

For avatars I'll add a size test: a tile must be at least 80 pixels tall, on top of the existing text and top checks. It's a crude threshold. A very small thumbnail in some grid could drop out. It also depends on density, since `size.height` is in pixels. But gallery items and post media are both tall, and an avatar is not. I'll update the KDoc to say so, so the next reader knows why the number is there.

The debug scaffolding goes. That means the `@After` hook that reflects into `getViewModel$app` to print `WALLSTATE`, the `dumpClicks` helper, and the `PERM`/`GRANTED`/`PERM2` printlns in `pick`. `pick` keeps its logic: tap, grant if the screen didn't open, tap again, then one last tap if it still didn't open, before `waitFor`. Only the prints leave.

I'll also drop the tests this harness doesn't drive dependably yet. Those are the comment reaction, edit and delete tests, plus the save/report/block tail of the share test, which now ends after the share dialog's screenshot. Those flows go through long-press menus, popups and toasts. They are probably where stray taps on hidden screens hurt most. I'd rather restore them deliberately than keep them half-working. `reportAComment` stays.

Alongside this, the gallery tests get a small label-to-clickable-parent tap helper, and a few highlight tests are dropped there too. The sign-in helper retries its first tap once if the email screen doesn't appear within ten seconds, since the first JVM start can swallow it. To check my changes, I'd confirm that `clickTile(0)` on a post opens its media rather than the author's profile. I'd also confirm that `clickables()`, with a screen pushed over the wall, returns nothing from the wall. The remaining post tests should run without any debug lines in their output.